The call and device code is hard to read because of vague or misspelled names. Examples are `toggleFlash(enable)`, which sets the torch state rather than toggling it, a location parameter called `it`, and names like `sendTransciverCamera`, `testEvent`, `b` and `isInBackG`. Rename these so they say what they mean, without changing any behaviour.

In `MTDeviceService`, the private `toggleFlash(enable: Boolean)` sets the torch on or off according to its argument. It only works on API 23 and above, and failures are printed and ignored. "Toggle" suggests flipping the current state, so I'll call it `setTorch`. Every caller in this class has to be renamed with it. Because the function is private, no other file should call it, though a quick search will confirm that.

`onLocationChanged(it: Location)` gives the parameter the name Kotlin uses for implicit lambda arguments, which makes it confusing. I'll rename it `newLocation`. The override still pushes the latitude and longitude pair into `location`.

The same cleanup runs through the other call files. `sendTransciver*` becomes `sendTransceiver*` in the peer manager and in `RxCallService`. `testEvent` becomes `event` or `changeMainStreamEvent`, `b` becomes `event`, `isInBackG` becomes `isInBackground`, `vid` becomes `mic`, and two redundant aliases and a no-op statement go away.

Since nothing functional changes, the existing behaviour checks are enough. Compiling catches any missed reference. A test should still confirm that setting the torch and location updates work exactly as before.